When a password change fails, the user sees nothing: the server's message is silently dropped. If the user leaves the screen before the request returns, the callbacks can hit a detached fragment and crash. Each request also leaves behind its own request queue. Show the failure message, ignore late callbacks, and release the queue once the request finishes.

Right now the ChangePassword fragment builds a Volley request and passes it to a fresh queue with queue.add. When the response arrives, parse_Json handles only status true. It shows the message and calls displayView(5) on the Container activity. If status is false, nothing happens, so the user never learns why the change was rejected. Both onResponse and onErrorResponse call getActivity() without any check. If the fragment has already been detached, Utils.show gets a null context, and displayView is called on a null Container. The queue comes from Volley.newRequestQueue on every call and is never stopped, so its worker threads probably stay alive after the request is done.

My fix is to return early in both callbacks when getActivity() is null. In the false branch I show the server's "message". I replace queue.add with a shared Utils.addAndStopWhenDone helper, which the other screens use as well. The helper stops the queue when the request finishes, so I don't keep a long-lived queue that each fragment would have to manage. A test should check three things: a status-false response shows its message, a callback after detach does nothing, and the queue is stopped after either success or error.